The Theory and Help menu pages are defined in objects with opaque names, MenuPagesLambda2 and MenuPagesLambda3, that say nothing about their content. Anyone reading MenuPages or looking for a page's text can't tell which object is which. Give them names that match the pages they render.

MenuPages picks a page from the InstrumentState flags and wraps the body in Page with a title and a dismiss callback. The Instructions, Calibrate and Data pages call plainly named composables. The Theory and Help bodies come from with(MenuPagesLambda2) { invoke() } and with(MenuPagesLambda3) { invoke() }, which work because each object declares a ColumnScope.invoke() extension. The numbered names are unclear, and a reader has to open each object to learn that one emits "The Basic 6-Pack" theory sections and the other the help text. I'm renaming the objects to TheoryPage and HelpPage and their files along with them. This is only a rename, and the call shape stays the same.

I'm not converting them to top-level composables, because the rename keeps the ColumnScope receiver rule described in their docs. The titles, dismiss callbacks and flag order stay unchanged. I still need to search the project for other references to the old names. Since nothing's behaviour changes, the existing tests are enough and I don't need a new one.